Taking or choosing a photo in FMPhoto fails in three ways. If the photo chooser cannot be built or started, the user gets no message and simply nothing happens. Some camera apps return a result intent that carries no data, and that photo is then treated as if it came from the gallery. Large photos are decoded at full resolution, which can run out of memory. Photo capture should tell the user when the chooser fails, should accept these camera results, and should handle large or unreadable images.

Right now the chooser method catches any exception, prints the stack trace and still returns true, so the user sees nothing at all. I want to keep the return value as it is and call showAlert with a message telling the user to contact support. In onActivityResult, isCamera is true only when the intent is null or its action is ACTION_IMAGE_CAPTURE. Some camera apps return a non-null intent with no action and no data, and that case falls into the gallery branch. Probably that branch then fails, because there is no Uri to read. A missing getData() is also a sign of the camera, so I am adding that check to the condition.

The bitmap reader already works out a scale from the bounds pass against MAX_IMAGE_DIMENSION. It then calls BitmapFactory.decodeStream(in) with no options, which decodes the whole image before any scaling happens. I considered using inSampleSize alone, but it only works in powers of two, so it cannot match the exact scale. My plan is to turn off inJustDecodeBounds and double inSampleSize while scale times twice the sample size is still at most 1. After that I decode with the options and multiply scale by inSampleSize, so the Matrix applies only the scale that is left. When scale is already 1 the sample size stays 1. The options object is shared with the bounds pass, so I have to reset inJustDecodeBounds here.

decodeStream returns null for a file it cannot read as an image. I will throw an IOException in that case, so the existing catch returns null and savePhoto shows "no photo". Tests should check that the final width and height come out the same as before for large images, check that an unreadable file returns null, and check that a camera result with no data is handled on the camera path.